The chip editor dialogs still reach the application's main class under the name ValraRix_2. They use it to get the parent frame and to look up localized strings such as titles, arrow labels, button captions and error messages. The main class is now meant to be referred to as ValraRix. Every dialog should use that name so the editors build and show the same titles, labels and error boxes as before. A leftover reference to the old name would leave part of the project pointing at a class that is no longer the canonical entry point.

Right now the search-bullette editor's edit method builds a modal Dialog parented on ValraRix_2.getFrame(). It pulls every user-visible string from ValraRix_2.resource: the chipTitleSEARCH_BULLETTE title, the greenArrow and redArrow labels for the two OkeSoftArrowEditPane instances, the buttonOK and buttonCANCEL captions, and the arrowError1 and arrowError1Title pair passed to CHutil.MessageBox when the arrow check fails. The only thing I need to change is the class those calls go through. The main class is to be referenced as ValraRix, so every one of these call sites has to move to it.

I am keeping this a rename of the qualifier and nothing more. The class could also be reached through a local alias, or the resource bundle passed into the editor. Both would change the signature of OkeSoftExec.edit or add indirection, and this task does not need either. The other chip editors use the same direct static access, ValraRix.getFrame() and ValraRix.resource.getString(...), so matching them keeps the code uniform. The resource keys stay exactly as they are. The layout code, the OkeSoftEditCommonButton wiring with rangeedit, and the set_param formatting of direction, range and distance also stay untouched.

The same rename runs across the sibling editors: OkeSoftSearchEnemy, OkeSoftRandom, OkeSoftRemain and more. It has to be done project-wide in one go, because any file still naming ValraRix_2 would keep pointing at the old class. I still need to search the whole tree for every remaining occurrence, not just the calls I know about. I should also confirm that ValraRix actually exposes a static getFrame() and a static resource field with the same types the old class had. Otherwise the Dialog constructor or the getString calls would not line up.

There is little logic to test here. The useful check is that the project compiles with no reference to ValraRix_2 left. Beyond that, a quick run should open this dialog and show the expected localized title, the arrow labels and the OK/Cancel captions. It should also trigger the arrow error path, so the message box shows the arrowError1 text and title from the same bundle. A smoke test that constructs the dialog against the resource bundle and checks that each key resolves would catch a missing resource field on the renamed class.